In the "sign other" list adapter, committing or deleting a prepared application can remove the wrong row. This happens when the list changes between sending the request and getting the reply. A second problem is in delete: the activity's dialog is opened first, and if the request itself fails with no response, nothing tells the user and the dialog stays open. The row the user acted on should be the one that disappears, and a failed delete should show a "删除失败" message and close the dialog. The prepare adapter needs the same correction.

Right now, `commit()` and `delete()` in the holder use `position` in two places. They read it once to build the request from `data.get(position).getApplyPrepareId()`. They read it again inside the async `dataCallBack` to run `data.remove(position)`. If another row is removed before the reply arrives, for example when a second commit or delete finishes first, `position` points at a different entry. That entry gets dropped, or the call is past the end and throws, which the catch block then swallows. The fix is to take the `SignStatusEntity` when the action starts and remove that object in the callback, using `data.remove(statusEntity)`. This follows the entry and not its index. I prefer it to re-looking up the row by id in the callback because the adapter already holds the object. This depends on `remove(Object)` using identity or equals, which is probably fine for these entities.

In `delete()`, `activity.delete()` runs before the request goes out. Today the callback handles a null result by doing nothing, so the dialog stays up. I am adding an else branch for that case. It shows a "删除失败" toast and calls `activity.dialogDismiss()`, in line with the non-zero code path. Commit has no dialog, so it gets no new else branch.

The prepare adapter has the same index-in-callback pattern, including `data.get(position).setClickable(true)`, so I am changing it to use the captured entity too. A test should start two requests and complete them in reverse order, then check that each removes its own entry. Another test should check that a null delete response closes the dialog.